In the channel detail panel, the new-tag button does not work: typing a name and pressing it never creates a tag. The ParallelTask case behind it is held out, and StoreAction only knows how to save an import summary. Entering a non-blank name should create a new user tag with the current channel in it, then clear the input.

StoreAction currently has one constructor, taking a case id, an ImportSummary and a provider id. It ignores the case id, and its apply always writes the summary as JSON onto the provider row. The new-tag button's logic sits in ParallelTaskCases as case 27. That code builds a StoreAction with kind 8 and a Note, sends it through NoteStore's dispatcher, and is never built. To bring that case into ParallelTask, StoreAction needs a kind-8 form. It should capture a Label (id, name, symbol) and, on apply, insert it as a tag on the SqlExecutor it receives.

I keep caseId as a field and branch on it in apply, so the existing summary path stays the fallthrough. The import-summary constructor also has to record its caseId. The insert lives in ChannelDetailJoins.insertTag, which gives the tag the next sort_order. The dispatcher runs the action in one write transaction. In ParallelTask, case 27 uses Channel and Label instead of ComposeKey and Note, and the comments in ParallelTaskCases have to drop 27. A test should check that kind 8 inserts a tag row with the given id, name and symbol, and that the summary kind still writes its JSON.